The dynamic form layout misbehaves in several ways. It crashes when any row has no key while it counts the "ConcernedUser" delete items. Removing those items with values removes the wrong rows or runs off the list when more than one exists. Building the data map skips a delete item whose value merely appears as a substring of the header's comma-separated value, such as "a" inside "ab". It also crashes on contact items when there are fewer positions than ids. Each case should behave correctly without throwing, so forms with several contacts or unkeyed rows work.

Four separate faults sit in this layout class, and I want to fix each at its source rather than add defensive catches. The first is in the counting pass over viewsList that tallies ConcernedUser rows tagged deleteCell. It calls baseCellView.getKey().equals("ConcernedUser") directly, and the comment even says every row must have a non-null key. That is not something I can rely on: the very next loop already checks getKey() != null before comparing. Flipping the comparison to "ConcernedUser".equals(getKey()) makes unkeyed rows simply not match, which is the behaviour the second loop already assumes.

The removal loop is the real mess. When it finds a ConcernedUser delete row with a non-empty value, it loops app times. On the first pass it removes the current view. On later passes it fetches i - j and i again and removes both. After the first removal, viewsList has shifted, so i may now point at an unrelated row or past the end, and i - j can hit rows that were never ConcernedUser items. The intent is only "remove every matching item". So I remove the current view once, and if the list actually shrank, I step i back so the entry that slid into position i is examined next. I compare sizes before and after rather than assuming removeDeleteView always removes, since I haven't checked whether it can decline. The loop header isn't in front of me here, so the i-- probably relies on it counting upward; I should confirm that. I also need to check whether app is still used after this; if not, the counting pass may become dead weight, but I'll leave it for now.

In the titleAdd branch of getDataMap, an item is skipped if cell.getValue().contains(value). That is a substring test, so an item "a" is dropped when the header already holds "ab" or "ba,c". The comment describes the goal as not adding the same item twice on repeated getDataMap calls, and that needs a membership test on the comma-separated parts. Splitting on "," and checking the resulting list keeps that idempotence while fixing the false positive. For an empty header, splitting gives a single empty string. An empty item value was always treated as present by the old contains check, but now it counts as present only when the header has an empty part, such as an empty header, so that case does change. I'll update the comment to say "one of the comma-separated parts" and add the Arrays import.

The last fault is in building deleteCells for the TrackCustomerLinkManName second key. The guard checks that keys and Contactsmobile have equal length and that ContactsPositions is non-empty, then indexes ContactsPositions[i]. If positions is shorter than the id list, a later item throws. Requiring ContactsPositions.length > i guards exactly the index being read. Contactsmobile[i] is covered by the equal-length check, assuming i walks keys, which is how the surrounding code reads.

Tests should cover several cases. A viewsList containing a row with a null key should not throw during the count. Three adjacent ConcernedUser delete rows with values should all be removed, leaving the neighbouring rows untouched. A header valued "ab" plus an item "a" should yield "ab,a". Calling getDataMap twice should not duplicate entries. Finally, two contact ids with two mobiles but one position should produce second content for the first item only, with no exception.